On phones older than Android O, the incoming-call notification makes no sound and does not vibrate. Those versions have no channels, so nothing carries the ringtone, and a call can go unnoticed. A second problem affects any version. When a cancel push arrives late for an earlier call, it removes the notification of the newer call that is ringing now, and that newer call is lost. The ringing notification should make noise on old devices and should only be dismissed by a cancel for its own call.

On O and later, the channel carries sound and vibration, and the notification uses setTimeoutAfter. On older versions the else branch sets only PRIORITY_MAX. FLAG_INSISTENT is applied afterwards, but with no sound set there is nothing for it to repeat. My fix puts the default ringtone URI on the notification itself, on STREAM_RING, together with a vibrate pattern of 0, 1000, 1000. These calls are deprecated, so they go under the existing @Suppress. The same fix probably belongs in the SDK's notifier, which has the same gap on pre-O devices.

Cancelling is the bigger problem. cancel(context) always removes NOTIFICATION_ID. Because that ID is fixed, a new call replaces the old notification. The result is that a cancel for call A, arriving after call B has started ringing, removes B. I record the callId that is showing in a @Volatile field just before notify. cancel then takes an optional callId that defaults to empty. An empty id still removes whatever is ringing, which keeps existing callers and id-less pushes working. A non-matching id returns early. In the messaging service, the callId has to be parsed before the notification is cancelled so the id can be passed in. CallHolder.cancel needs the same guard, or a late cancel would still drop the newer pending call.

A push-service test should cover this sequence: ring call A, ring call B, then cancel A. The notification for B should stay and B should still be pending. Cancelling B should then clear both. The pre-O sound is harder to test. It might be worth checking the notification's sound and vibrate fields under a pre-O SDK config.